The app has no stable underscore-style locale identifier such as "zh_cn", "zh_tw" or "en". Code that picks language-specific resources or talks to the server needs one, particularly for the upcoming bind-phone flow. Each LocaleInfo should carry such a short name.

Right now LocaleInfo holds only langCode and pluralLangCode. When the current locale is set up, langCode is taken from the language, pluralLangCode copies it, and isRTL is worked out from the bare language string. Nothing gives a normalized name that uses underscores. Callers that want a key like "zh_cn" would each need to rewrite langCode themselves, and they would probably do it in different ways.

I'll add a public shortName field to LocaleInfo. I'll fill it in the same spot where pluralLangCode is set, by swapping '-' for '_' in langCode. That way it always follows whatever langCode turned out to be, including when langCode is built from the lang variable. The new phone-binding requests are probably what will use it. I still need to check whether langCode is lowercased at this point. If it isn't, shortName won't match the lowercase examples in its doc comment.

A test should show that a hyphenated code becomes its underscore form, that a plain code such as "en" comes through unchanged, and that shortName is never null after initialization.